In the transfer polling request, the value of the "x-tmx-host-transfer-polling-rate-seconds" response header is held in a local called `temp`. The name says nothing about what the value is. The local should get a descriptive name, so the accept-invite polling-rate logic reads clearly, with no change in behaviour.

When the polling response has no status and the body parses as an `AcceptInviteResponse`, `TransferPollingNetworkRequest` reads the polling-rate header into `temp`. If the header is present, it converts it with `toLong()` and multiplies by `BASE_TO_MILLI`. Otherwise it falls back to `DEFAULT_POLLING_RATE`. The only problem is the name `temp`. A reader has to look back at the header key to know it holds seconds, and that unit matters because the value is converted to milliseconds right after. Renaming it `pollingRateSeconds` puts the unit in the name. Other places in the codebase are getting the same treatment, with vague parameter and local names replaced by descriptive ones.

I keep the explicit null check and the if/else shape as they are. This is only a rename. The behaviour stays the same: the same multiplication, the same default, and a non-numeric header still fails in `toLong()` just as it does now. No other code refers to this local, so nothing else needs to change. Existing tests on the polling-rate parsing, both with and without the header, should still pass untouched.